Several recruiter test classes open screens from the "my" tab by repeating the same steps: launch the main screen, tap the mine tab, tap an entry, then follow the screen that opens. The showcase, media, rights and fair-sign tests each carry their own copy, sometimes as a private helper and sometimes inline. Lookups for a fragment nested inside the main screen are also copied between test classes. I want these shared so each test states only which centre entry it opens. That keeps tests short and leaves one place to fix if the navigation changes.

In this showcase test class, a private showcase() helper launches MainActivity, clicks R.id.tv_tabMine, clicks R.id.rl_companyIntroduce, and returns follow(nextScreen()). Three tests call it, and deletedProjectLeavesTheShowcase calls it a second time to reopen the page after the delete. The media test has a near-identical helper that also checks the next intent targets EnterpriseFeaturesActivity. The rights and fair-sign tests inline the same launch-tap-tap-follow sequence. Each copy differs slightly, so the walk through the centre is written four ways.

I plan to add one helper to the logged-in recruiter base, HrLoggedInTest, that takes the id of the centre entry and returns the opened Activity. It will be called fromCentre. It should probably do the same launch, mine-tab tap, entry tap and follow that the local copies do. I return a plain Activity rather than checking the target class inside the helper. Callers that care about the class check it themselves: the media test asserts instanceof EnterpriseFeaturesActivity, the rights test asserts instanceof RightsAndInterestsActivity, and the fair-sign test casts to RecruitSignListActivity. A class-parameter version would also work, but the plain return keeps the helper's signature small.

Here every showcase() call becomes fromCentre(R.id.rl_companyIntroduce). The private helper goes away, and so does the MainActivity import, which nothing else in this class uses. The reopen in deletedProjectLeavesTheShowcase needs a fresh MainActivity launch on each call, not a reuse of the first one. The test depends on the reopened page reloading from the saved state: the project list must be empty and the image title must read "企业图片(1/20)". The helper has to keep that behaviour. Separately, the fragment(main, type) search in RecruitLearnTest and the company-search lookup in SearchTest duplicate the same nested-fragment walk. I will move that into a shared base so SearchTest can call fragment(main, SearchCompanyFragment.class). RecruitLearnTest's list() still uses fragment, so its call must resolve to the shared version, and the base class hierarchy needs a look to confirm both test classes can reach it.

The existing tests are the check. The manager edit, project delete, and add-entry tests in this class should still pass unchanged through the new helper. The media, rights and fair-sign tests should keep asserting the specific activity class they expect, so a wrong entry id still fails loudly.